In the medication-plan parser, the locals that hold a medication's dosage unit name and unit code have unclear, misleading names. They should read as what they are, with parsing behaviour unchanged. This is part of a wider tidy-up of names and comments across the data layer.

In the BMP plan parser, when a medication element is read, the "dud" attribute (a unit name) and the "du" attribute (a unit code) go into two locals, dudeName and dudeCode. They then feed med.dosiereinheit. A non-empty name wins. Otherwise a non-empty code is resolved through BMPDosiereinheitTable.label. Otherwise the value is null. The logic is correct, but the names hide that these are the dosage unit's name and code. Anyone reading the block has to go back to the attribute keys to work that out.

I rename the two locals to unitName and unitCode and leave the precedence, the isNullOrEmpty checks and the existing comment exactly as they are. This is purely a rename, so no callers change. A test should pin down that precedence. With both attributes present, the name is used. With only the code present, the table label is used. With neither, or with both empty, dosiereinheit stays null.